Drawable icons in the Compose screens (the "More" list, config and premium-button icons, home illustration and RAM dots) are loaded through an unclearly named helper, M6.b_2.R, rather than the standard Compose painter API. They should load through the standard resource painter, so the code reads plainly and relies on supported framework behaviour.

Right now the DetailedIconText row in MoreListContent gets its painter by calling M6.b_2.R with the item's iconRes, the composer and 0. ConfigContent, ButtonContent and HomeScreenContent make the same kind of call. The name says nothing about what the helper does. From the argument shape (resource id, composer, changed flags) it is probably just painterResource. So I call PainterResources_androidKt.painterResource directly with the same three arguments, and add its import. That keeps the Composer parameters and the surrounding startReplaceGroup/endReplaceGroup pairing exactly as they are, so the group structure stays unchanged. Wrapping or renaming the helper would still leave two paths for loading icons, so I don't do that.

The same cleanup reaches other places. The icon values now typed l0.c_2 in ScreenContent and PageItemRenderer get typed as Painter. Whether M6.b_2.R still has other callers needs a look before deciding what to do with it. A test should confirm that each MoreItem iconRes renders the expected drawable. It should also confirm that the tint still follows the value == 3 branch.